In the search results screen, once a search comes back with nothing, the list stays hidden and the no-result notice stays up. A later search in the same screen that does find items still looks empty. A successful search should bring the result list back and clear the notice.

In MoreSearchActivity, onSuc only sets visibility on the null-result branch. The comment there says a null result hides the whole list, so that branch probably shows no_result and hides refreshLayout. The non-null branch just calls setSeaechData and never undoes this. Visibility is sticky for the life of the screen, so every search after an empty one stays hidden even though the adapter gets rows. I'll make the success path set no_result to GONE and refreshLayout to VISIBLE before filling data. I prefer that over resetting views when a search starts, because a failed request would then briefly expose a stale list.

In SearchTest, the test already checks that an empty key gives the "搜索关键词不能为空" toast without a new request. I'll extend it in the same screen: type "熊猫", press enter, and wait until two rows are shown. Then assert that search_refresh is VISIBLE and search_result_no_result is GONE.